The favorite-delete dialog helper in the deprecated DialogFragmentDel class takes its Context through a parameter named `t`, which tells readers nothing. Give it a descriptive name so the method's signature and body read clearly. Behavior must stay exactly the same.

Right now showFavoriteDeleteDialog receives its Context as `t`. It uses that parameter twice: to get a LayoutInflater for inflating dialog_favorite_delete, and to build a Dialog with the lib_user_custom_dialog style. The one-letter name sits next to textT, textL and textR, so `t` looks like it could be another text argument. That makes the signature easy to misread, both at call sites and in IDE hints.

I'm renaming the parameter to `context` and updating its two uses in the method. A parameter name has no effect on Java callers or on the compiled signature, so no call sites need to change. I'll still check that nothing later in the method refers to `t`. The textT/textL/textR names are vague too, but I'm leaving them as they are to keep this change small. No new test is needed; the existing build and dialog behavior should stay unchanged.